Pressing back on a full-screen slideshow or HTML widget overlay should close it exactly as that opening's close button does. After an overlay is closed and reopened, back can act on a stale close button. The same back-key handling is also copied into several overlay controllers.

Each full-screen overlay controller installs its own anonymous DialogInterface.OnKeyListener. On the back key's ACTION_UP it calls closeFullScreenBtn.performClick(), and it returns true for KEYCODE_BACK so the dialog does not dismiss itself. In the slideshow and HTML widget controllers, this listener is set only inside the `alertDialog == null` branch, so it captures the close button from the first opening. If the button is probably rebuilt on each opening, back later clicks an old one. In this slide animation controller the dialog is created and the listener set together, so it already targets the current button.

I'll put one protected static helper in QPOverlayController that builds the listener from a given close button, and call it everywhere. The slideshow and HTML widget controllers will set it on every opening, outside the null check. Here it is a pure swap with the same behavior, and the now-unused DialogInterface and KeyEvent imports go away. A test should open, close and reopen an overlay, then press back and check that the current button gets exactly one click. It should also check that ACTION_DOWN alone clicks nothing and that keys other than back are not consumed.